In the live-view scenario control list, tapping the trailing "add" row can crash the app. That row's position equals the number of scenarios, so looking it up goes past the end of the list. Taps on that row should be quietly ignored, whether on the row or its toggle.

The adapter sets up two click handlers per row in ScenaioEyedotControlInLiveAdapter. One switches the live scenario through mScenarioCtlListent.switchLifeScenario. The other flips isOpen and calls notifyDataSetChanged. Both read mSceneTabInfoList.get(position) when the tap happens. The comment already notes that the add row's position equals the data size, so a tap on it indexes one past the end. The first handler only checks that the listener is non-null. The second checks nothing.

I'll guard both against position being at or beyond mSceneTabInfoList.size(). The switch handler folds the check into its existing condition, and the toggle handler returns early. Both check at click time, not at bind time, so a list that shrinks after binding is also covered. Other get(position) calls in the file, such as in getItem or getView, still need a look. A test should tap the add row in both handlers and expect no exception, no listener call and no refresh. It should also confirm that a real row still switches and toggles.